The countdown-end parsing code in NextDayCountDownData is hard to read. It aliases Timber as Logger2 on import and keeps the date formatter in a one-letter-style local, df. The same kind of opaque naming shows up in neighbouring web-client and filter code. I want clear, conventional names so the code reads plainly, with no change in behaviour.

The method builds a SimpleDateFormat from the DeliveryCountdownTimerDateFormat setting and sets its zone to UTC. It parses cutOffTime and returns the epoch millis. On any exception it logs through Timber and returns 0L. The logging goes through an import alias, Logger2, and the formatter is called df. Neither name says what it is. The alias also makes a search for Timber calls miss this file. Dropping the alias and importing Timber directly is simpler than keeping the alias and renaming it, and renaming df to dateFormat makes the UTC assignment and the parse read plainly.

This is a pure rename, so the settings key, the UTC zone, the error message and the 0L fallback all stay the same. I should confirm nothing else in the file still refers to Logger2 once the alias goes. The same cleanup applies elsewhere: mailto intent locals become sendIntent and chooser, the NNRequest alias goes back to BasicRequest, and p1 and i get descriptive names. Existing tests should pass unchanged. One worth having checks that a valid cut-off string parses to the expected UTC millis and a malformed one yields 0L.